The generated binding classes in the app's databinding package, including the top-up history binding, are written against an in-house "binding" runtime. That runtime uses its own names for the binding lifecycle, its own argument order for include tables, and its own name for the included-content field. These classes should run on the standard AndroidX Data Binding library instead. The aim is that the classes compile and behave as AndroidX expects: bindings execute, invalidate and report pending work through the framework's lifecycle. That removes the dependency on the custom runtime and keeps the generated code consistent across screens.

Right now TopupHistoryBinding imports DataBindingComponent and ViewDataBinding from the in-house binding package. It clears its flags in clearDirtyFlags and then executes the child's pending bindings. In requestRebind it sets mDirtyFlags to 2, asks the child to rebind, and then calls scheduleRebind. It reaches the child through includedBinding, cast to ConstraintBaseBinding2. Its static include table calls setIncludes with the layout-name array last.

The AndroidX ViewDataBinding defines a different contract. Generated subclasses implement executeBindings, invalidateAll, setVariable and onFieldChange, and they schedule work through requestRebind. Its IncludedLayouts.setIncludes takes the layout names as the second argument. So I switch the imports to androidx.databinding. I move the layouts array to second position and keep the slot values, parent 1, slot 2, layout id 2131558570. I rename the overrides and replace scheduleRebind with requestRebind. I also reach the child through content, which IncludeHolderBinding probably needs to expose under that name; that base class still needs a look.

I implement setVariable and onFieldChange as returning false because this holder has no variables and no observed fields. I keep hasPendingBindings unchanged in intent. It still reports work when only the child is dirty, even though its own flags are zero.

The same edits apply to BasketNotEmptyBinding, OrderSummaryBinding, OrderStatusBinding2 and LedgerBinding. OrderStatusBinding2 also moves to ViewBindings.findChildViewById, which takes the root first and the id second. A test should inflate the layout and check three things: invalidateAll marks both this binding and the child dirty, executePendingBindings clears both, and the include in slot 2 resolves to a ConstraintBaseBinding2.